When the app is opened from a parking reminder, the parking pay screen does not take the reminded parking, even though that parking is passed all the way through. Opening the reminder should start the pay screen on the reminded parking, so the user can pay for it directly.

In ParkingPayActivity, the parkingPayData from the intent goes to viewModel.onNotificationReceived inside the activity's own create path, before the toolbar setup. The doc comment I want to add states the cause: BasePartnerActivity's onCreate is what sets the view model up with the service that onNotificationReceived reads. Calling it at that earlier point probably runs before that setup, so the reminder is dropped. I could reorder things inside onCreate, but that depends on how the base class orders its work. Moving the call into onPostCreate, after super.onPostCreate, runs it only once every onCreate in the chain has finished. The let still skips it when the intent carries no parking data.

The test should follow the reminder through PrivateServicesListActivity and ParkingActivity to ParkingPayActivity. It should check uiState.data right after postCreate and before the main looper runs on, because the parking data the screen fetches afterwards replaces the reminded parking. It then resumes the screen and waits for cities to load.